After the main menu is closed and opened again while the app process stays alive, signing in to Google Play Games from the new menu does not update that menu. Its sign-out button never shows. Signing out while the Games connection is suspended can also go wrong, and the sign-out choice is not kept for the next launch. A relaunched menu should sign in and out just as the first one does.

The static MainMenu.mGoogleApiClient is built only when absent. It is built on the activity itself, with that first activity registered for connection callbacks and failure listening. When the first menu is destroyed and a new one is created in the same process, the client is reused but still reports to the dead instance. So onConnected runs on the wrong object and the new menu's buttons never flip. The client also holds on to the old activity. I'll build the client on getApplicationContext(). When the client already exists, the new menu registers itself for both callbacks, and onDestroy unregisters both so a finished menu stops receiving events. I keep the single shared client instead of rebuilding one per activity, because the comments rely on it persisting across menus.

Separately, signOutPressed calls Games.signOut whenever SignInState is 1, even when the client is no longer connected, for example after onConnectionSuspended. That probably throws or fails. I'll call signOut only if the client is connected, and still disconnect and set state 2.

The test should relaunch in the same process, sign in on the second menu and see the sign-out button. Then it should disconnect, suspend, and sign out, seeing the sign-in button. Finally it checks that CarromSignIn holds 2 after quitting.